Several Robolectric test classes each build small module zips by hand with the same ZipOutputStream boilerplate of putNextEntry, write and closeEntry. This duplication is noisy and easy to get subtly wrong. The tests should share one way of writing a zip from name/text pairs so that each test states only what goes into the zip.

In ModuleInstallActivityTest, installsAZipHandedToIt opens a ZipOutputStream on the file, writes a single module.prop entry holding the id, name, version and author text, then closes it. InstallerTest, FlashScreenTest, BulkFlashScreenTest, ModuleReviewScreenTest, ModuleBackupRestoreTest and OnlineModulesScreenTest each repeat the same loop, some with one entry, some with varargs, and one writes into a ByteArrayOutputStream rather than a file. I'll add a top-level writeZip(out: OutputStream, vararg entries: Pair<String, String>) beside StubRoot in the com.topjohnwu.magisk test package, since every one of these tests already imports StubRoot from there. Accepting an OutputStream instead of a File also covers the in-memory case in the online modules test.

The helper closes the stream through use, just as the inline code did, so ownership stays the same. Text goes through toByteArray() as before, so entry contents are unchanged. In this file I import writeZip, drop the ZipEntry and ZipOutputStream imports, and make the call with the same module.prop pair. The existing assertions still check behaviour, and they should pass unchanged because the bytes written match.